When I pick the -10 item in the main menu, the game should open its secondary menu (kind 81), with back, options, help, the question of -15 and exit. It does not yet. That menu is the only route to exit. Choosing exit and confirming should save changed settings and end the MIDlet.

The game library sets up its graphs one by one: graph 5 gets one clip, graph 6 gets twelve, and graph 21 holds the screen resources. Graph 14 is left empty. The screen of kind 81, reached from -10 on the main menu, probably builds its layout from graph 14. With nothing there, the menu has no items, so the exit path behind it can't be reached.

I will lay graph 14 out like the main menu. It gets a full-screen group, a soft key at the top, another at the bottom, and the item list itself. The list is -93, -11, -12, -15, -14 and starts at y 100, so back comes first and exit is four steps down. The list is added both inside the group and on its own, which probably mirrors how the main menu is read. That needs a check against graph 68's layout.

A test should open this menu from the main menu and expect focus on -93 first. Four downs should land on -14. Firing should bring up the exit question with yes (-92) focused. Confirming yes should save the settings (the record stores get a newer modification time), let the game thread finish, set destroyed, and clear the MIDlet context.